If a request is still in flight when the user logs out and that connection then fails, the app crashes with a NullPointerException instead of staying on the login screen. A failure that arrives after its screen is gone should be dropped quietly, with no crash and no error page. Separately, plain-text alarm messages that merely contain the letters "act" (such as "contact") are treated as JSON and, when parsing fails, probably never reach the user.

ConnectCallBack calls activity.runOnUiThread unconditionally. It then hands the body to the error tab through the static ErrorFragment.json and switches tabs. onDestroy nulls `activity`, so a failure callback that arrives on the OkHttp dispatcher thread after logout dereferences null and takes the process down. The fix is a guard at the top of ConnectCallBack. I copy the field into a final local first and test that. Checking the field directly and then reading it again would leave a window in which onDestroy could null it between the check and the runOnUiThread call. If it is null I return: the screen is already destroyed, so there is no activity to show the error page in, and dropping the callback is the honest outcome. I also update the onDestroy doc comment, because the RequestBody callback no longer throws, while Click_Title_Left and setLogOut still do.

The test should hold the personal_center response until logout has finished and then disconnect the socket. It should wait for the dispatcher threads to go idle, then assert that no uncaught exception was recorded and that the screen is still LoginFragment.

In showWarningDialog, `content.contains("act")` matches any word containing those letters. Such text goes to new JSONObject, throws, and the JSONException is only logged. Matching the quoted key "\"act\"" sends real JSON payloads down the JSON path and leaves plain text for the fixed alarm-title dialog.